After the phone is rotated, a screen change seems to be reported to Blueconic more than once: tapping search afterwards appears to produce duplicate SCREEN_SWITCH events. Analytics then over-count page views for anyone who rotated their device, with targeting consent given. The wanted outcome is that, with targeting consent granted, every screen switch is still reported exactly once after a configuration change. A regression test should lock this in.

This file is the MainAppTest Robolectric suite. Each test starts the app and drives it with helpers such as startApp, tap and idle. Screen switches only reach Blueconic when OneTrust targeting consent is granted. My guess is that rotating the device leaves an extra screen-tracking subscription or listener attached, so one navigation is emitted twice. The file alone does not settle whether the production fix lives elsewhere or is already in place. That still needs a look. Either way, I want a test that pins the behaviour down.

In the test, I push OneTrustConsent(targetingCookies = true) into MainApplication's oneTrustManager.currentConsent so events are actually forwarded. Next I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call onConfigurationChanged on the activity, then idle. Then I take the Blueconic client from Idp.getSharedInstance() and count events of type "SCREEN_SWITCH". I record the count before tapping R.id.search and assert it grows by exactly one. Counting the difference, not an absolute value, avoids guessing how many switches startup and the rotation emit. Doubling shows up as +2, and lost tracking as +0. The check relies on getBlueconicClient(main) handing back a test client whose getEvents call exposes what was recorded, which I should confirm. It also assumes the search tap triggers a single navigation.